In this lambda dispatcher, the code that walks scatter sets and scatter maps still reads their internals through single-letter fields such as `.a` and `.b`, and the empty-set sentinel through `ScatterSetKt.a`. A reader cannot tell which array holds the metadata and which holds the keys or elements, so the group-scanning loops are hard to check. The collection fields should read by their real names (`metadata`, `keys`, `elements`, `EmptyScatterSet`), the same names used at the other sites that touch these collections. Behaviour must not change; only readability should improve.

Right now every scan in this class opens with something like `Object[] elements = values.b; long[] metadata = values.a;`. For the `MutableScatterMap` held in `holder.b`, `.b` gives the key array. For the `MutableScatterSet` instances (`holder.d`, the set inside `ScatterSetWrapper`, and `watched`), `.b` gives the element array. In both cases `.a` is the metadata words. The code is correct, but the meaning lives only in the local variable names and the comments. A reader has to trust those to know that `.a` is the control-byte array the loops read as 8 one-byte slot markers per long.

The fix is a rename at the use sites. The map's key array becomes `keys`, each set's element array becomes `elements`, each metadata array becomes `metadata`, and the lazily created observer set gets `ScatterSetKt.EmptyScatterSet` in place of `ScatterSetKt.a`. I am not adding accessors or wrapping the iteration in a helper. The loops are already inlined, and the aim is only to make the field references readable, so a pure rename carries no risk of changing behaviour. The group bounds stay as they are: `lastGroup = metadata.length - 2`, skipped when below zero, and invalidators signalled only after action has seen every value.

One point needs care. `holder.b` is a map, so its first array must become `keys`, not `elements`. The others are sets and take `elements`. If the map/set split is wrong, the code will not compile, so the build catches it. Other single-letter names in this file, such as `scope.h`, `holder.b`, `holder.d` and `collector.f`, belong to other types and stay untouched here.

The collection declarations themselves, and the other classes that read the same fields, have to move together. The scatter-set and scatter-map readers in the registry class, the switch supplier, and the dispatch lambda all touch these fields, and `ScatterMapKt.EmptyGroup` is renamed alongside them. Since behaviour is unchanged, existing tests for derived-state observation and invalidation should pass unchanged. A compile of the whole module is the main check, plus a test that iterates a set large enough to span more than one metadata group.